When several supplement-message dialogs are created, each one shows the title and button text from whichever was created last, not the text it was created with. Each dialog should show the title and button label passed to its own getInstance call. Screens that show more than one of these dialogs currently display the wrong wording.

Right now getInstance writes buttonStr and titleStr into the static fields button and title, and initData reads those statics to set order_ll_title and order_tv_yes. Since the statics are shared by every instance, the latest getInstance call wins. A dialog created earlier but initialized later ends up with the wrong text. The existing comment even says so. Other per-instance values, isMain and bean, already travel through the arguments Bundle, so the natural fix is to put the button and title strings into that same Bundle and have initData read them from getArguments().

I'll leave the static assignments in place for now, because other code may read button or title and I still need to check that before removing them. I'll update the comment to say each instance reads its own texts from its arguments. Arguments also survive fragment recreation, which the statics may not. A test should create two instances with different titles and button texts, initialize them in either order, and confirm each shows its own strings.